The height measuring page works out its result from the user's own height, but nothing asks for that height when the page opens, so a first-time user gets no usable measurement. When no height is stored yet, the page should ask for it as soon as it opens. The page should also build against the current Koin viewmodel extension and the current top bar API.

Today HeightMeasureFragment binds its view model, sets up the top bar and starts the camera. It never checks whether viewModel.height has a value, and the result probably depends on that height. The top bar calls go through o(...) and j(...), which are unclear names. The Koin import comes from org.koin.android.viewmodel, which the other pages are leaving for org.koin.androidx.viewmodel. The distance page is getting the same treatment. I'll follow its pattern so both measure screens behave alike. After the bindings are set, if viewModel.height.value is null, I open a height input dialog through the rainy bindDialog helper, shown on requireActivity(). The configuration goes in a small configurator class that takes the fragment. A separate class rather than an inline lambda keeps the dialog's setup and its save step apart from the page. I'll make showHeightInput public so the layout, which gets the fragment as page, can probably reopen the dialog to change the height later.

Checking only for null means a stored height never prompts again. A height of zero is not caught. The configurator and its layout still have to be written, and the tvRight layout-param cast should get a look to confirm that addRightView still places the view in a RelativeLayout. A test should pin down that the dialog opens when height is null and stays closed when a height is set.